When the backend can't be reached, pulling to refresh a list leaves the spinner turning forever. This happens on the wallpaper grid, on the mobile and desktop category lists, and on favorites. A failed search on the colour palette also leaves its loader on screen. Loading more at the end of a list stays blocked after a failure, so a later retry never fires. A failed request should stop the spinner or loader and let the list ask again. The browse tests should prove, with the server stopped, that a pull ends.

Right now the error paths of the list callbacks do nothing. WallpaperResponseCallback has an empty onError. FavoriteResponseHandler has empty branches for both modes. CategoriesResponseCallback and DesktopResponseCallback probably have no onError override at all. On success they clear the loading flag and set swipeRefresh.isRefreshing to false. On failure nothing resets either one. The pull spinner keeps turning, and the flag the scroll listener checks stays set, so the end-of-list trigger never asks again.

The fix belongs in each callback's onError, which should mirror the success path. It sets the fragment's loading flag back to false (isLoading for the collection fragments, loading for the wallpaper fragment, loadingShown for favorites). It also stops the refresh layout. I could instead have the pull handler stop the spinner on a timer, or stop it as soon as the request goes out. Both would hide real progress on a slow network. The failure callback is the only place that knows the request is really over. The comment in WallpaperResponseCallback that says only the append path clears loading needs rewording, because that is now true only of the success paths. FavoriteResponseHandler does the same reset in both of its mode branches.

In this test file I want a small helper that takes a SwipeRefreshLayout. It sets isRefreshing to true, triggers the refresh through AppRun.refresh, and waits until isRefreshing is false. I'll use it in three places. The first is the home test: after server.stop(0), the cached first page of the FREE-1false list should still show 10 items, and then a pull has to end. The second is the mobile collection test and the third is the desktop collection test. In both, once paging is done, I stop the server and check that the pull ends. The wait goes through `until`, so the test holds until the network call really fails rather than assuming a fixed delay.

The palette search loader probably gets the same treatment in its own error path. That test needs care: the loader has to be seen as VISIBLE first, or a loader that never showed would pass the GONE check with nothing proven. The favorites test pulls offline and waits for the spinner to stop, in the same way.